Recording ad clicks and ad views through the advertising API does not work as it is. The request objects passed to `saveAdClick` and `saveAddView` need to reach the server as the POST request body, so that clicks and impressions get counted correctly.

In `AdvertisingApi`, `saveAdClick` and `saveAddView` are annotated with `@POST`, but their `request` parameters carry no Retrofit annotation. Retrofit requires every parameter of a service method to be annotated, so it probably rejects these methods when it parses them, likely on the first call. Even if it did not, the `AdClickRequest` and `AdViewRequest` would never be put on the wire. Marking each parameter with `@Body` fixes this, and I need to import `retrofit2.http.Body`.

`@Body` fits better than form fields or query parameters because each method takes a single request object, not separate fields. Serialising it still depends on the converter configured for the Retrofit instance, and I should check that converter. Callers do not change, because the method signatures stay the same. A test should call each method against a mock server and check that the request goes to `/click.save` or `/view.save` and that its body holds the serialised request fields.